The splash screen has no test for one server state: the config row marks an update as forced, but its version code equals the installed app's version. In that case no update dialog should appear and startup should continue to the main screen. Without a test, a later change could block every launch whenever the server's force flag lags behind a release.

The welcome tests already drive the splash flow against StubServer. They set the agreement flag through CacheSDK, call start(), and use runUntil with mainStarted() to check that the main screen opens. None of them changes the Config row. So the case where the server sets isForceUpdate while appVersionCode already matches the installed build is never exercised. That state is realistic: the flag often stays on after a release. A naive check that reads only isForceUpdate would trap the user on the splash.

I want the test to cover the real request path, so I write the row into the stub with an HTTP PUT to the Config object rather than mocking the update check. I take the version code from AppUtils.getVersionCode(app) instead of hard-coding it, so the test keeps working when the build version changes. I assert the PUT returns 200 so a failed seed shows up as a setup failure, not a misleading pass. The test itself checks that mainStarted() becomes true within the usual runUntil bound. A finally block calls StubServer.reset() so the seeded Config comes back and later tests are not affected. No production code should need to change, but if this test fails, the update check is the place to look.